The fragment that lists followed topic tags no longer builds against the updated shared code. The base fragment, the result callback and the tag model have changed, and sibling fragments are being moved to the same style. The follow button in this list is also wrong: after a successful follow or unfollow the item keeps its old state, and after a failed request it flips. The fragment should build again, reach its views, context and activity the way the rest of the app now does, and show the real follow state after each request.

Right now the fragment reaches every view through requireView().findViewById. That covers the empty-state texts in initView, the refresh and load-more listeners, the scroll listener that sets isLoadingMore at the bottom, the two indicator resets in requestFinish, the empty placeholder in the load callback, and the RecyclerView setup in prodAdapter. It reads context0 and activity0 as properties and builds the follow callback as a raw ResultCallback whose callBack takes Any?. The shared code has moved on. The other fragments are switching to view!! and to getContext0()/getActivity0() calls, so this file has to follow the same pattern to build and to stay consistent.

The behaviour bug is in onResult, inside the follow click handler. hasF is captured from bean.hasFollowed, and the request asks for !hasF. The current line keeps hasF when i == 1 and flips it otherwise, so the stored state is the reverse of what happened. The fix is to flip on success and keep the old value on failure. The notifyItemChanged(position + 1, 1) that follows stays as it is, because the header view shifts positions by one. I'm also typing the callback as ResultCallback<String> with a String? parameter. That matches the generic callback. The o as String? cast still compiles and is now redundant, so I can leave it for later.

Tags no longer exposes isSelected, so building the tag for PubPostActivity sets the selected field instead. The Intent for PubPostActivity and the one for TagDetailActivity take getActivity0() and getContext0(). So do the BaseRecyAdapter constructor, the LayoutInflater, the LinearLayoutManager and DecorationLine_follow. I'm not adding a wrapper or a cached root-view field. The point is to match the sibling fragments, and they use the fragment's view directly.

There are edge cases. view!! throws where requireView() would have thrown, so nothing is lost on a null view. refreshData already checks isViewCreated before it loads, and I'm only updating its comment. requestFinish keeps its ?. on the findViewById result, but view!! itself will still throw if a network reply arrives after the view is destroyed, just as requireView() did. Changing the lifecycle handling is out of scope here. Shadowing needs a careful look. Inside prodAdapter the header inflation stores its result in a local also called view. The parent passed to inflate and the RecyclerView calls after that declaration must still resolve to the fragment's root and not the inflated header. Otherwise findViewById(R.id.swipe_target) would look inside the header layout. I have to check how those references resolve before I trust this block.

Other work goes with this. HomeIndexFragment, ToMeFragment and DiscoverSpecialFragment are being moved to view!! in the same way. ToMeFragment now uses MessagePresenter3, and HomeIndexFragment's extension imports are renamed. Further fragments probably need the same treatment, and any other caller of the old ResultCallback or Tags.isSelected will probably break too, so I should search for those.

A test should check the follow toggle. Starting unfollowed, a reply of 1 must leave hasFollowed true and any other reply must leave it false. Starting followed, the results are the reverse. The test should also confirm that the row at position + 1 is refreshed. A second test should open the list with data and check that the header, the divider decoration and the adapter end up on the fragment's swipe_target RecyclerView. It should also cover an empty first page showing relEmpty, and an empty later page showing the no-more toast without touching relEmpty.